The category and product sync routines in ProductosController open their local connection by creating a throwaway DBManager object. They should obtain it the same way the rest of the code reaches DBManager, so the two syncs read the same source as everything else and build cleanly.

Both sync methods, one for categories and one for products, open two connections in a try-with-resources block. The source side uses `new DBManager().getConexion()`, while the hosting side already calls `ConexionHosting.getConexion()` statically. The shape of the call suggests `getConexion` is probably a static accessor on DBManager. If so, creating an instance only to call it is misleading: the object is never used, and if DBManager's constructor is not accessible this may not compile at all. I still need to check how DBManager declares `getConexion` and its constructor.

The fix is to call `DBManager.getConexion()` directly in both places. That matches the hosting call beside it. Nothing else in the transaction logic changes. The connection is still closed by try-with-resources, so the rollback-on-close behaviour described in the comments stays the same. A test should confirm that each sync still reads from the local database and commits or rolls back as a whole.